PhoneNumberEditor fills its phone-number combo box through throwaway local variables that are named once and used once. In the no-contact branch the two entries are named cpn and opn. This adds noise with no benefit. I want the combo population written directly, with behaviour unchanged.

When the dial number isn't among the contact's numbers, PhoneNumberEditor builds a ContactPhoneNumber into a local cpn. It adds that to the combo and selects index phoneNumbers.size(). Then it builds a second cpn for the empty PhoneNumber("") entry. The no-contact branch does the same with cpn and opn. Each local is read exactly once, right after it is assigned. So I can pass the new ContactPhoneNumber straight to combo.addItem. I keep the order of insertion: dial number first, then the empty entry. That matters because setSelectedIndex(phoneNumbers.size()) relies on the dial-number entry landing at that position.

The same single-use pattern shows up in other places, so I'm cleaning those up in the same pass. That covers the ActionEvent locals in the two conference node renderers, the date format string in ConferenceScheduleSettingsPanel, and the SpinnerModel local in OpenConferencePanel, where that import then becomes unused. Nothing about behaviour changes. A test would only need to confirm the combo contents and the selected index for the contact and no-contact cases.